The ad overlay code calls helpers on a class in com.google.android.gms.internal whose method names are single unreadable symbols. The same symbol means different things depending on the argument: building JSON from a map in one place, pausing a web view in another. Call sites in the overlay and in the user-agent init code cannot be understood without opening the helper. The helpers should have descriptive names so the overlay reads clearly. Behaviour must stay exactly the same.

AdOverlay calls four helpers. It calls gi.ˊ on a HashMap holding "version" to build the data for the "onshow" and "onhide" events; a JSONException there skips the event. It calls gi.ˋ on the adWebView when resuming, and gi.ˊ on the adWebView when pausing. The pause is skipped only when the activity is finishing and a placeholder exists. It also calls Utils.Helper.launchIntent with overlayInfo.launchInfo, and finishes the activity if that returns false. The names are unclear, and gi.ˊ and gi.ˋ are overloads whose meaning changes with the argument type. In InitRunnable, gi.ˋ on a Context returns the default user agent, which is not a resume.

So I can't rename a symbol wholesale. I have to split each overload by what it does: toJson and pauseWebView for the two gi.ˊ uses, and resumeWebView and getDefaultUserAgent for the two gi.ˋ uses. In InitRunnable I also need getLock and setUserAgent. I'll point everything at AdUtils in the same package. launchIntent now lives on BackStackRecord.Op, which is probably where the safe-parcel and intent helpers are collected. I'll call it there and not keep a Utils.Helper forwarder. Every other caller of the old names has to move too, and I still need to search the project for those.

This is a rename only. A test should pin down that the onshow and onhide payloads still carry the version. The web view must still pause on pause, except when the activity is finishing and a placeholder is present. It must still resume on resume, and a failed launchIntent must still finish the activity. InitRunnable has to keep calling notifyAll inside the synchronized block on the same lock object. Otherwise it throws IllegalMonitorStateException.